Many view lookups in the app still cast the result of findViewById to a concrete widget type such as TextView, EditText, ImageView or LinearLayout. These casts are redundant and clutter the view-holder and activity code. They also draw redundant-cast warnings. I want the casts gone so the lookups read cleanly, with behaviour left exactly as it is.

In the FolderViewHolder constructor, each field and local is assigned from view.findViewById with an explicit cast: the ImageView for iconView, the EditText and TextViews for the name and second line, the icon TextView, the rounded background LinearLayout and dotsView. Since findViewById is generic on the compile SDK and the support libraries in use, the target type is inferred from the assignment, so the casts add nothing. I drop each cast and keep the declared types as they are. The typeface, icon glyph and ripple calls stay exactly where they are. The ordering of setTypeface before setText also stays, since the icon glyph depends on MyApp.iconFont.

The same cleanup applies to the sibling folder adapter and the unlock activities, where a few casts target a type other than the variable's. An example is a TextView cast assigned to a View. Without the cast, inference picks View, so those stay correct too. Lookups that null-check an optional id are unaffected. A compile and a quick look at the folder list cells are the real check, because nothing at runtime changes.